Fragments that open an H5 page build their H5Info with a bare number, for example 19 for the bind-card service agreement or 17 for reporting a post. Nobody can tell which page a number means, and the same number repeats across screens. Each call site should name its page instead, and should keep opening the same page as today.

In RealCertStep2Fragment, spanClick creates new H5Info(19, "服务协议", ""), sets h5Info.obj to the entered name from mState.nameObser, and pushes event 44. The number 19 also sits in ObjCertBindCardStep1Fragment, and the other magic ids appear elsewhere: 17 in several report dialogs, 12 and 10 for the login agreements, plus 16, 3 and 21. A shared table of named constants in the architecture module's config package, a Url group inside Flag, makes each call readable. It also puts every id in one place, so a future renumbering touches only that table.

Here I swap 19 for Flag.Url.bindCardAgreement and add the Flag import. The title, the obj payload and the event id 44 stay as they are. The one thing to check is that bindCardAgreement still holds 19. If it doesn't, this screen quietly opens a different page. A test or a quick check should confirm that every Flag.Url constant matches the number it replaces at each call site.